Several places in the code carry casts that do nothing, because the expression already has the target type. Examples are the byte and short mock providers, array clone results, and map lookups on typed field and subform maps. These casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In the mocker provider, the byte provider wraps `Integer.valueOf(...).byteValue()` in a `(byte)` cast. The short provider wraps `.shortValue()` in a `(short)` cast. `byteValue()` already returns a byte and `shortValue()` a short, so each cast repeats the type and does nothing. The value still comes from `nextInt(127)`, so the range stays 0 to 126, as the comment says. Boxing into the supplier's return type also works the same without the cast.

The same kind of redundancy shows up in other files and is worth fixing together. In `UniqueDefinition.clone`, cloning a `String[]` already gives a `String[]`. In `FormFactory`, `childElem` is probably already declared as an `Element`. The lookups on `getFields()` and `getSubforms()` probably return typed values, so the `FieldDefinition` and `SubformDefinition` casts do nothing. I should confirm those declarations before dropping each cast, because removing a cast that narrows a raw type would break compilation. No new test is needed. The build must compile cleanly, and the existing mocker tests should still see byte and short values in the same range.